The book list adapter picks a state icon by switching on bare integers 1 to 5, and falls back from 0 when the state can't be read. Nobody can tell which book state each number means, and the mapping silently breaks if the state codes change. The adapter should name the states it handles, while every state keeps its current icon.

Right now `getKeyStateIconID` starts `state` at 0 and tries `info.getStateID()`. If that throws, 0 falls to the default branch and returns `R.drawable.icon`. Otherwise it maps 1 through 5 to the mega_006, mega_008, mega_007, mega_002 and mega_003 drawables. I plan to write those cases in terms of the state IDs `MebookInfo` defines: DVD2ME, BOOK2ME, MUSIC2ME, KEY_OPEN and KEY_LOCK. The other Mebook classes are moving to named constants in the same way. I'll also seed `state` with `MebookInfo.UNKONW_ID` instead of 0.

The constants have to be compile-time `static final int` for the switch labels to build. Their values must match the old numbers so each icon stays the same. `UNKONW_ID` must not collide with any handled case, so a failed read still gives the default icon. I need to check these values in `MebookInfo`. A test should pin each state ID to its drawable and cover the fallback to `R.drawable.icon` when `getStateID` throws.